When an Alloha series has only one voice-over for an episode, picking that episode does not reliably remember it as the last one watched for the film. With several voices the choice is saved as season, episode and voice name. The single-voice case should save the same record, so that "continue watching" works no matter how many translations a title has.

The existing Alloha test covers a title with several translations. There, choosing an episode and then a voice opens the web player and writes a value such as "2|1|Оригинал" under last_watched_<fxid> in the "Global" preferences. When an episode carries only one translation, the iframe screen probably skips the voice list and starts playback straight away. That shortcut likely goes around the place where the last-watched record is written, so nothing is saved, or the voice name is missing. The fix is to write the record on that one-voice path too, with the same season|episode|translation format and the translation name taken from the single entry. I prefer this over showing a one-item voice picker, because the picker would only add a needless tap.

The test should use a minimal payload: season 1, episode 1, one "Дубляж" translation, with its own fxid 1030 so it cannot collide with the earlier case. It taps the list twice, once for the season and once for the episode, and then asserts that "1|1|Дубляж" is stored. The later player-page checks in the same test should stay as they are.